Readers that load data from XML, such as the scanned-page reader, each have to dig a child element's text out by hand and turn it into a number. I want one common way to read a named child's text, a whole number or a decimal with a fallback. Missing or malformed values should come back as an empty result rather than an error.

XmlNodes can already create and append a child element, but it has nothing for reading one back. Every reader that wants the value under a tag has to walk getChildNodes itself, filter for elements, compare tag names and parse the text. I am adding getText, which returns the text of the first direct child element with that tag name, or null when there is none. It only looks at direct children, not descendants, so a reader never picks up a nested element of the same name. Only Element nodes count, so whitespace text nodes and comments are skipped.

For numbers I build on FloatParser rather than Integer.parseInt, so a missing tag (null) or junk text never throws. getInt returns 0 unless FloatParser.isNumber accepts the text. getDouble passes the caller's fallback straight to FloatParser.parse. I still need to check that FloatParser.parse handles null without throwing. ScanPage.readXml should use these helpers. A test should pin down that a page lacking its corner tags reads as invalid and does not fail.